The paint tools popup has to keep working after the listener classes it uses and one field on MagicSelectTool get new names elsewhere in the project. Until the popup refers to the new names it will not build. Every button in the popup must still do exactly what it does today: the shape, eraser, colour-pick, text, bucket, filter, invert, opacity, distort, cutout, sketch, picture and reset buttons. The current tool's button must also still be marked in red, including the choice between the two eraser-style buttons that MagicSelectTool backs.

The popup's constructor inflates the layout and gives each button a click listener built with the popup itself as the argument. Some buttons, such as tiquyansebuttonvv, wenzibuttonvv, jianqievv and lvjingviewvv, also get a TouchAlphaListener for press feedback. The others rely on the layout. Later code looks at the current tool's simple class name and turns the matching button's text red. For MagicSelectTool it reads a boolean on the tool to decide whether xiaochu2button is the one to highlight.

The listener classes are being renamed, and the boolean on MagicSelectTool is going from rotation to closed, so every reference here has to follow. The mapping goes one to one, button by button. The curve button takes RoundOffClickListener, the second curve button RoundOnClickListener, the line button LineSelectListener, the rect button RectSelectListener2 and the oval button YuanxingClickListener. The filled rect and filled oval take RectSelectListener and EllipseSelectListener. Colour pick and text take DismissOpenListener and DismissNewListener. Bucket and the two erasers take ShapeMenuClickListener, HideMenuListener and OpenPanelClickListener. The effect buttons take ShowAdjustDialogListener, ClearOnClickListener, ShowRectDialogListener, MeshResetListener, CornerColorListener, OpenResetDialogListener and OpenFilterListener, and reset takes SaveShapeListener. CutClickListener and CopyClickListener keep their names.

Several of the new names don't clearly describe their button. RoundOffClickListener on a curve button is one example, SaveShapeListener on reset is another. So before wiring, I need to open each renamed class and confirm its body is what the old class did. A name that reads well but points at the wrong handler would compile fine and break a button silently. The same goes for closed: it must mean exactly what rotation meant, with the same polarity. If it were inverted, the highlight would land on the wrong eraser button whenever MagicSelectTool is active.

Other approaches are possible. I could keep the old names as thin subclasses of the new ones, but that doubles the class count for no behavioural gain. I could also inline anonymous listeners in this constructor, which is already long, but that would also move logic out of the classes the rest of the project shares. A straight reference update keeps the constructor's shape and all the TouchAlphaListener wiring exactly as it is. It also leaves the comment about press feedback correct. The MagicSelectTool comment should mention closed instead of rotation so it stays accurate.

Beyond this file, the listener classes themselves and MagicSelectTool's field declaration change with it. Every other place that reads rotation or builds one of the old listener types probably needs the same update, so I need to search the project for the old identifiers. Since the listeners all take the popup as the constructor argument, their constructor signatures must still accept this type.

A test should open the popup, click each button and assert that the same tool is selected or the same dialog opens as before. It should cover especially the buttons whose new listener names look least related. It should also set MagicSelectTool's closed to true and then false, and check that xiaochu2button turns red only in the true case, with the else branch highlighting the other button. Finally, a plain build catches any reference I missed.